The TTLock screens compare key status and network type against bare literals. Status codes such as "110401" are plain strings, and network types are plain ints, 0 for bluetooth and 1 for cloud. Each place that uses them explains the meaning in a comment, and those comments drift apart. The settings grid adapter does this too, and so do the control button, the control fragment and the authorize screens. I want these checks to refer to the key statuses and network types by name, so a reader can tell what each branch means without decoding numbers. Behaviour must stay the same.

The settings grid adapter decides which items to show for the selected lock. It first requires `getKey().getKeyStatus()` to equal the string "110401". It then branches on `isAdmin()`, and after that on `isKeyRight()`. Within each of those it compares `getTTLockNetworkType()` with 0 to give the bluetooth list, which includes fingerprint and IC card. It compares with 1 to give the cloud list. The comments carry the meaning: 110401 is a valid key, 0 is bluetooth, 1 is cloud. The same literals show up in the control button layout, the control fragment's switch callback and alias text, the slave user holder's colour switch, and the authorize detail setting fragment.

The code has no bug. What it lacks is names. Each file re-explains the codes in its own words, and a wrong digit in one spot would compile without complaint. I plan to use a `KeyStatusType` holder of string constants and a `TTLockNetworkType` holder. `KeyStatusReceived` is the old "110401". The others are Receiving, Freezing, Freezed, UnFreezing and Deleting, and they need to map to "110402", "110404", "110405", "110406" and "110407". `TTLockNetworkType.bluetooth` and `remote` need to keep the values 0 and 1. The stored value goes through `setTTLockNetworkType` and is persisted by `insertOrModifyTTLockDataInfo`, so existing records must still read the same way.

I'm choosing constants over a Java enum. An enum would change the type of `getTTLockNetworkType()` and of the key status, and that touches the database layer and how the values are persisted. The status is also used as a `switch` label in the holder, and that only compiles if the key status constants are compile-time constant Strings. So they have to be `static final String` fields initialised from literals. Likewise, the network type constants have to be primitive values that `==` compares by value, not objects.

Behaviour has to stay the same in the edge cases. In the adapter, a network type other than bluetooth or remote still leaves `settingItems` unset, so the list stays empty. A key status other than received still skips the whole block. `equals` is still called on the status returned by `getKeyStatus()`, so a null status throws exactly as it does now. In the control fragment, any type other than bluetooth is still displayed as cloud. The comments should also be reworded so they no longer quote the raw numbers. I'll grep the project for any remaining "1104" literals and for bare 0/1 network comparisons that the other screens still use.

A test should assert the constant values directly: each key status constant against its code, and bluetooth equal to 0 and remote equal to 1. That pins the mapping to the stored data. For the adapter, tests should cover admin and key-right holders with bluetooth and remote types and compare the item arrays. Two more cases matter: an unknown network type should give an empty list, and a non-received status should give nothing.